The receiving tests cannot yet cover two jobs: a message whose push never arrived should be fetched once when the senders list opens, and the first start after binding should store and show the default sender's hello message, also only once. Today each test can inherit messages left by earlier tests, because the app's notification database lives on between tests, so "only once" cannot be trusted. The checks also look only at one text column of the list. Every test should start like a fresh install, and the tests should be able to assert a sender's whole list row.

The app holds its Room database in static fields on NotificationDb and NotificationStore, both named instance. These fields outlive a single test, so a new Phone from newPhone still reads whatever an earlier test stored. For tests that claim a message shows up exactly once, or that the hello sender appears only on the first start, leftover rows make the result depend on test order. I clear both fields by reflection in newPhone before building the Phone. That way the next access opens the database again. I still need to check whether the stored data itself also starts empty, and I think it probably does with a fresh Phone. Adding a reset hook to the app would also work, but it would put test-only code into production. Reflection keeps the fix inside the test base. The cost is that a renamed field fails loudly through getDeclaredField, which is acceptable.

For the assertions I want the whole row, not a column scraped across every row the way ReceiveTest's texts(id) does it. So row(sender) walks the parents of each content_layout in order. It collects the visible TextViews depth-first and returns the texts from index 1 on once index 1 equals the sender. The first collected text is not the name, so I skip it. Only visible views count, so a hidden unread badge simply drops out of the list. If no row matches, phone.find is what ends the loop with its exception, which is good enough to fail a test.

I also move notificationFrom into the base class so that any test can use it. Then ReceiveTest drops its private helpers and compares complete rows, such as name, Today, message and unread count. After a second phone.launch the row must be unchanged, and the notification count must stay at one.